The game no longer compiles against the newer libGDX release the project is moving to. In the Level 8 puzzle, the four colored pieces (Amarillo, Rojo, Verde, Azul) call a rotation method that the updated Actor API no longer provides. Each click should still turn its piece by 45 degrees exactly as it does today, so that the puzzle keeps working after the upgrade.

In Level_8, each piece's click handler bumps its counter (i, j, k or l), turns the actor by 45 degrees with rotate(45), and prints the counter. It then checks whether i == 2, k is 0 or 8, l == 5 and j == 7 to detect the solved state. After the libGDX upgrade, Actor has no rotate(float). The relative form is rotateBy, the same replacement Level_1's rotar() needs for its 90-degree turn. I will use rotateBy rather than setRotation so the actors keep turning relative to their current angle. Switching to absolute angles would mean computing each target from the counters, and that is needless churn.

Only the call changes, so the counter logic, the wrap handling and the win condition stay as they are. Other levels probably need the same sweep for rotate, SpriteBatch in draw overrides, and font.setScale, so that still needs a look. A quick check should confirm that one click turns each piece 45 degrees and that the winning combination still prints "Es Correcto".